When a ParagraphSpacing record is written out and read back, the line spacing and indent values come back correctly. Their "is multiple" settings do not. The record stores only the four doubles. After a round trip, a paragraph with line spacing of 1.5 as a multiple, or an indent given as a multiple, keeps whatever flag values the reading object already had. The meaning of the spacing changes without any warning. I want both flags to persist through serialization along with the numbers, so that a written and re-read paragraph spacing matches the original.

Right now getRecordSize adds 8 bytes each for SpaceBefore, SpaceAfter, LineSpacing and Indent on top of the superclass size. readFrom and writeTo move those four little-endian doubles in that order. A comment in readFrom admits that lineSpacingIsMultiple and indentIsMultiple are not serialized and keep whatever values they held before. The doubles alone don't say whether 1.5 means one and a half lines or 1.5 points. So a fresh object filled by readFrom can interpret the spacing differently from the object that wrote it.

The fix is to add the two flags to the record. I'll write each as a single byte, 1 or 0, right after Indent, and read them back as nonzero-means-true. The other option is to pack both into one byte as bits. That saves a byte but breaks the one-field-per-slot pattern the rest of these methods follow, and the size comment says the field order must match across all three methods. Two plain bytes keep that correspondence obvious. getRecordSize grows by 2, so the total for this class's own fields goes from 32 to 34 bytes, and the comment should say so.

One thing to check is compatibility. Any data written in the old 32-byte layout would now be read two bytes too far. That affects whatever follows in the stream, and the reading here has no explicit bounds check of its own. Whether persisted old records exist that need a version check is something I still need to look at in the callers. I'm assuming the record is only read back from what this code writes. Also, the existing lines guard offset with a null check after already dereferencing it, so I'll just advance offset.value directly for the new bytes.

The test should build a ParagraphSpacing, call setLineSpacing(1.5, true) and setIndent(2.0, true), and size a buffer with getRecordSize. Then it writes the record and reads it into a fresh instance. It should assert that both flags come back true. Because a fresh instance probably defaults the flags to false, this catches the old behaviour directly. Checking the doubles as well would be a cheap addition.